The zoomable gallery image can only be used inside its own file. The new shared viewer page needs to show it for non-video items. It is also out of step with the renamed image-loading and halo-colour helpers. It should be reachable within the module and keep its halo-colour reporting.

Today ZoomableGalleryImage is private. It passes item.url to GalleryAsyncImage through the model parameter. When the painter succeeds, it hands the coroutine scope, the item and the success result to onPainterSuccess, which reports halo colours through onHaloColors. A new viewer page, MediaGalleryPage, wants to render this image for non-video items and keep the halo colours by url. That page lives outside this file, so the function has to become internal. I keep it out of the public API and do not copy it into the new file.

GalleryAsyncImage's parameter is now called rawUrl elsewhere, so this call site has to follow. I drop the onPainterSuccess wrapper and launch success.haloColorsFor(item, onHaloColors) straight on coroutineScope, which needs the launch import. I should check that haloColorsFor has the signature I expect and that onPainterSuccess is no longer used anywhere. A test should check that a successful load on a page still pushes halo colours keyed by the item's url.